Two problems show up on the audio player screens when the device rotates. First, when the screen is started with a requested track to auto-play, that track plays as expected. But if the user then stops playback and rotates, the screen seems to act on the same request again and start the track a second time. A request should be honoured once per launch. Second, if a rotation happens while the "track info" lookup is still running, the restored wait dialog may never finish, and the tags never appear. Both should behave correctly, and tests should cover them.

Right now the test helper `launch()` builds the screen with `Robolectric.buildActivity(...).setup()` and passes no intent. So the screen tests cannot drive an auto-play request, and they have no way to simulate a rotation. To reproduce the two bugs, the tests first need a launch that carries an "AutoPlayTrack" extra and a way to recreate the activity. I will keep `launch()` working for every existing test by having it call `launch(-1)`, with -1 meaning no request. The new overload builds an explicit `Intent(app, type)` with the extra. `rotate()` uses `controller.recreate()` and then refreshes `activity` from `controller.get()`, so later helpers read the new instance.

For the auto-play case, the cause is probably that the screen reads the extra from its intent each time it is created. Recreation after a rotation keeps the same intent, so the request fires again. The fix in the screen probably means remembering that the request was handled: clearing it from the intent, or checking saved state. That still needs a look in the activity itself. The test launches with track 1 and waits for it to settle. It then checks that the shown title is row 1, stops playback through the menu, rotates and settles again. Finally it asserts that `AudioService.PlaybackState.Stopped` still holds. A weaker test that only checks the title after rotating would not tell "played once" apart from "replayed".

The track-info case is about ordering. Android restores a managed dialog right after onStart, and that happens before the playlist has been reloaded. The wait dialog (id 3) then comes back with nothing driving the lookup, so it never completes. To reach that state in a test, I hold the lookup's AsyncTask. I point `ShadowPausedAsyncTask.overrideExecutor` at a list that holds back the runnables, open the track-info command, and then switch the executor back to running tasks at once. Next I rotate and call `activity.showDialog(3)` myself, the way the framework would. After settling, the artist text must read "The Tag Band". The screen then has to start or resume the lookup once the playlist arrives, not only at the moment the dialog is requested.

Both tests need tagged metadata on the first asset, so I move that setup out of `trackInfoOfAnAssetShowsItsTags` into a shared helper, `tagFirstAsset()`. It registers the artist and year through `ShadowMediaMetadataRetriever` against the asset's file-descriptor data source. The existing test keeps the same assertions.

As for edge cases, -1 must still mean "no request", so that `open()` and the other tests behave as before. The held runnables are deliberately never run, which mimics a lookup lost with the old activity. The executor has to be restored before `rotate()`, or the new instance's work would hang too. I will need to add imports for `Intent`, `List` and `ArrayList` if they are missing.